The RDF model lister treats the name-like criterion as an exact table name, so a pattern with wildcards finds nothing unless a table literally has that name. Users browsing a schema expect patterns to list every matching table, as other listers probably do.

Right now the lister in RDFModelLister queries all_tables with "table_name = ?" and binds criteria.getNameLike() to it. The comment even says so: a pattern matches only a table with exactly that name. That defeats the point of a "name-like" criterion. A wildcard such as % or _ is compared literally, so listing RDF models by pattern returns nothing, or at most one row. The fix is to switch the comparison to "table_name like ?" and update the comment to say that every table fitting the pattern is returned. The bind order and the owner condition stay the same. The owner is still bound to the Schema object itself, not its name string. That looks odd, but it is a separate question and I am leaving it alone.

Edge cases: a plain name with no wildcards still matches exactly under LIKE. An underscore in a real table name now also acts as a single-character wildcard, so it can pull in extra tables. A null nameLike matches nothing under either form. It is probably worth checking how other listers handle case and escaping. A test should show that a pattern like "MY%" returns several tables, and that an exact name still returns just that table.